The shared header interceptor is written against types and methods with unclear short names (l.w, l.b0, l.d0, g(), a()) instead of the public OkHttp 3 API. It should compile against okhttp3 and read clearly, with common headers still added to every request.

Today HeaderInterceptor implements l.w and overrides intercept(a chain) to return l.d0. It gets a builder from the request with g(), copies entries from the headers map, and passes the rebuilt request on with chain.a(...). Per its comment, the map is read on every request, and a null map, empty keys and null values add nothing. None of that behaviour should change. Only the types move: Interceptor, Interceptor.Chain (resolved unqualified as Chain inside the implementing class), Request, Request.Builder via newBuilder(), Response, and chain.proceed().

I won't keep a thin layer that maps the short names onto OkHttp. Every ApiClient and RetrofitClient copy moves to okhttp3 in the same change, including their private interceptors and the OkHttpClient/Call.Factory check in withHeaders and createClientWithHeaders. A leftover bridge would just hide the real API. The build dependency probably already brings okhttp3 through Retrofit, but that still needs a look.

A test should pin down:
- every non-empty key with a non-null value reaches the request;
- empty keys and null values are skipped;
- a null map passes the request through unchanged.